When the app targets Android 12 (API 31) or newer, the call foreground service fails as soon as it builds its ongoing-call notification. The platform rejects a PendingIntent that does not declare whether it is mutable or immutable, so the notification is never posted and the call service cannot run in the foreground. The call notification should build and show on Android 12 and later. Its tap action and its extra action buttons should keep working exactly as they do on older versions.

The notification builder in CallForegroundService creates three kinds of PendingIntent. The first is an activity PendingIntent built from notifyIntent. The second is one broadcast PendingIntent per entry in extraActions, each labelled from extraActionsLabels. The third is a broadcast PendingIntent from notifyClickIntent, which becomes the content intent. All three pass only FLAG_UPDATE_CURRENT and reuse pendingIntentRequestCode. From API 31 the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification fails before builder.build() is reached.

I plan to combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT at all three call sites. FLAG_MUTABLE would also satisfy the check, but it only makes sense when a receiver has to fill in the intent at send time, as with inline reply or bubbles. These intents are fully built here: the extras and EXTRA_CALL_NOTIFICATION_ID are put on before the PendingIntent is created, and nothing fills them in later. Keeping FLAG_UPDATE_CURRENT matters, because the comment relies on it to replace the extras of an earlier PendingIntent that matches and has the same request code. Immutability does not stop that replacement, since the creating app can still update its own PendingIntent.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the flag needs a version check, so I should confirm minSdk. Other places in the app that create PendingIntents probably need the same treatment and still need a look. A test on an API 31+ device or emulator should start the service, confirm the notification is posted without an exception, and check that tapping it and each extra action delivers an intent carrying EXTRA_CALL_NOTIFICATION_ID and the caller's extras.